The floating window's recording timer shows the wrong hours. The hour prefix is fixed when the window opens. It never advances during a long recording, and it gets odd padding once ten or more hours have passed. The timer should always read a correct, live hours:minutes:seconds elapsed time for the current trajectory recording.

Right now, when TrajectoryService.isRecording is true, FloatWindow sets the Chronometer base to TrajectoryService.startTime. It then works out the whole hours elapsed once and calls setFormat with "0" + hour + ":%s". That bakes a static prefix into the format, so when the recording passes the next hour mark the prefix stays stale. The Chronometer's own text also probably rolls over into its own hour display, which doubles up the hours. A value of 10 or more also comes out as "010".

Recomputing the format on some schedule would be fragile. Instead I'll attach an OnChronometerTickListener that takes the seconds elapsed since getBase() and sets the text to zero-padded hours, minutes and seconds. Hours are seconds / 3600, minutes are seconds / 60 % 60, seconds are seconds % 60. I use Locale.US so the digits don't change with the device locale. I'm removing the setFormat call itself. A test should check the text at 0 s, at just over 1 h, and at 10 h and more, and it should check that the hour moves forward while the timer keeps running.